The gallery adapter loads thumbnails through calls with unclear single-letter names like D.a(context).a(...) and J. That makes the image-loading code hard to read or maintain. It should call the image library through its readable public names, with the same behavior as today.

In onBindViewHolder I build a request from the file at this position and call a no-argument method on it. I then load it into holder.thumbnail with a GalleryLoadCallback. That callback hides the spinner. The holder is marked non-recyclable first, so the callback only touches this row. The types D and J have unclear names. Judging by how they are used, they probably match Picasso and RequestCreator. So I am switching to Picasso.with(context).load(...), fit() and into(view, callback). The imports change to match. The three-per-row sizing after it stays as it is.

The same switch is needed in FileListAdapter. GalleryLoadCallback has to implement Callback with onError. I should check that its success method really maps to onSuccess. I also need to confirm that the single no-argument call really means fit(). A test should check that each thumbnail is loaded from the right file, fitted to its view, and that the spinner hides on success.